The shopping test suite in ShoppingTest covers browsing, product detail and the cart, but it stops before checkout. Nothing checks that the payment screen works from either entry point, "buy now" on a product or checkout from the cart. Neither route is checked for picking another address, applying a coupon, choosing a courier, adding a note and placing an order. Placing an order without an address is not checked either. Checkout is where money is involved, so we need end-to-end tests that confirm the resulting order holds the right amount, receiver, courier, remark, quantity, coupon use and leftover cart.

The suite is organised into numbered sections, and the last one deals with the cart. Its final assertions check that the pay-all row is hidden and the cart count is zero. The helpers I already rely on are launch, click, text, rows, row, waitFor, waitForToast, buy, address, loginAs, api and the server's orderNumbers and orderStatus. PayActivity is imported but no test drives it. I want a seventh section, "checkout", that exercises PayActivity the way a user would and then checks the server's record of what got ordered.

PayActivity opens the address list and the coupon list with startActivityForResult, so the picker screens do not return anything on their own under Robolectric. I will write a small pick helper. It clicks the given button and takes the pending IntentForResult from the ShadowActivity, then launches the requested picker class with that same intent. It waits until the picker's recycle_view holds enough rows, clicks the chosen row and asserts that the picker finished. Last, it passes the picker's result code and result intent back through receiveResult. Doing the round trip by hand keeps the real picker code in the path. I prefer that to forging a result intent, because a forged intent would hide any mismatch between what the picker sends and what PayActivity reads. I also need a payActivity helper that launches PayActivity and waits for payBean to be non-null, since the screen loads its data asynchronously.

The first test covers buy now. I log in a fresh user and add the default address through the existing helper, plus a second non-default address for 李四. The user claims red packet 1. On the detail screen for goods 7 I buy two units, then launch PayActivity with the intent the detail screen started. Before changing anything I pin the initial state: one kind of goods, the default receiver 张三, the "有可用红包" hint, 顺丰速运 as the courier and ￥598.00 as the total. Then I pick address row 1 and coupon row 0. The total should drop to 588.0. That value is formatted differently from the initial ￥598.00, and I assert the exact text the screen shows rather than tidying it. For the courier a plain AlertDialog is used, so ShadowAlertDialog's clickOnItem(1) picks 中通快递. I also type a remark.

Submitting is done once pay.window exists and is showing, which is probably the payment popup. At that point the server should have exactly one order for the user, with status 0 (unpaid). I cross-check it through my_order and order_xiang: the amount is 588.00, the courier is 中通快递, the receiver is 李四, the remark matches and the goods count is 2. Through coupon I check that isUsed is 1. That needs imports for OrderDegitalBean and DaiJinQuanBean.

The second test covers cart checkout and the missing-address case. I add two products and deselect the second with quxiaoxuanzhong, then open PayActivity with an empty intent, which is the cart path. It should show one kind of goods at ￥89.00, so only the selected row is counted. Submitting before any address exists must toast "请选择收货地址" and create no order. After adding an address and picking it, submitting creates exactly one order. The cart should then hold only the unselected item, 氨基酸洁面乳. I write that assertion so a wrong row count fails cleanly instead of throwing an index error.

Each test uses its own phone number so state does not leak between tests. Only test code changes here, so the new imports are limited to ShrActivity, DaiJinQuanActivity, the two beans, ShadowActivity and ShadowAlertDialog.